The click handlers reach shared helpers under names that do not agree across the code. The settings store's preferences are read as `sharedPreferences` in one handler and `preferences` in others. Login-type constants and the window fullscreen helpers also go by several overlapping names. This mix makes the code hard to follow and breaks the build whenever one side is tidied. These handlers should use one consistent set of names, and what each button does should stay the same.

In this listener the "streambox_sph" branch writes `AppConstants.loginType` under "login_type" before it opens SelectPlayerActivity with a CLEAR_TOP flag. The episodes dialog case calls `WindowUtils.applyImmersive(window)` and then `setLayout(-1, -1)`. The live-limit picker reads "live_limit", defaulting to 20, through `settingsStore.sharedPreferences`. Related handlers read "movie_limit" and "add_data" through `settingsStore.preferences`, and SingleStreamActivity writes `AppConstants.defaultLoginType` on the same route to SelectPlayerActivity. So one concept goes by two or three names.

I am settling on `settingsStore.prefs`, `AppConstants.LOGIN_TYPE_DEFAULT` and `WindowUtils.enterFullscreenWindow`, because they match what the other handlers and activities are moving to. Adding aliases would keep the duplication alive. One point needs care. `loginType` may be a mutable current value rather than the default. If so, storing `LOGIN_TYPE_DEFAULT` here changes what the next screen reads. It probably matches SingleStreamActivity's intent, but I still need to check how `loginType` is assigned. The same goes for the new window helper: I need to confirm it gives the dialog window the same immersive behaviour as the old one. Every other reference to the old field and method names has to be updated in the same pass, or the build fails. A test should pin three things: "live_limit" still opens the picker with 20 when unset, the login branch stores the default login type before starting SelectPlayerActivity, and the episodes dialog still ends up fullscreen at MATCH_PARENT in both directions.